The Action1 error handlers for the destination homepage and deal list each give their static ChangeQuickRedirect hook a different name: redirector, quickRedirect or patchRedirect. Any patch tooling that looks up the hook field by one fixed name cannot reach all of them, so some handlers cannot be hot-patched. The hook field should use the same conventional name in every handler.

Right now BuoyModuleErrorAction keeps its hook in a public static field called redirector. Its call method passes that field to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch. Then it returns before calling setModuleResult. TrafficErrorAction, HeaderErrorAction and RichButtonErrorAction also use redirector. NearDestErrorAction and HomepageModulesErrorAction use patchRedirect, and ErrorAction uses quickRedirect. The robust runtime probably finds this field by name. If so, any handler that doesn't use the standard changeQuickRedirect is never patchable.

My fix is to rename the field to changeQuickRedirect in each class and update both PatchProxy calls in the same class. The method hash strings, the type arguments and the fallback body all stay the same. The other route would be to teach the runtime every alias, but that spreads the inconsistency further instead of removing it. The field is public, so anything outside these classes that reads redirector, patchRedirect or quickRedirect still needs a search. A test should check that each handler declares a static field named changeQuickRedirect. It should also check that call dispatches to the patch when one is set, and otherwise calls setModuleResult or dispatchError as it does today.